The home-page search condition fragment, which shows search history and hot keywords, does not compile. It names the hot-keyword callback interface and the product title-bar listener with a dollar-sign form, such as GetHotKeyWord$GetHotKeyWordListListener. Java source does not resolve that form to a type nested in another class. These names appear in the imports, the implements clause, the listener field, its setter and its static getter. The fragment should refer to those listener types by their proper nested names so it builds with the rest of the project. Its search behaviour must not change.

The fragment implements the listener that GetHotKeyWord uses to report hot-keyword results. It also holds a title-bar listener typed as ProductHomeFragment$OnProductTitleBarListener, set through setOnProductTitleBarListener and read through the static getTitleBarListener. In Java source, a name like Outer$Inner is read as one plain identifier and not as a member type of Outer. So unless a top-level type with that exact name exists, the import and every use of it fail to resolve. Nothing else in the file looks wrong. The fix is only to name the types correctly.

I am writing each reference as Outer.Inner: GetHotKeyWord.GetHotKeyWordListListener in the import and the implements clause, and ProductHomeFragment.OnProductTitleBarListener for the field, the setter parameter and the getter return type. I could import the nested types and use their simple names instead. I am keeping the qualified form because it matches how the sibling fragments are being fixed, and it shows at each use which class owns the interface. ProductHomeFragment has no import here, so it probably sits in the same package. I still need to confirm that it really declares OnProductTitleBarListener as a nested interface. Some sibling classes only gain their nested listener interfaces now, so this one may need the same treatment.

The method signatures change only in how the type is spelled. Callers of setOnProductTitleBarListener, and helpers that call getTitleBarListener, probably the classes under the unnamed package such as SearchViewCallbackListener, must use the same dotted type, or they will fail to compile in the same way. The main check is that the project compiles. After that, I want to confirm that opening the search page still loads hot keywords once and reuses the cached list afterwards, and that title-bar callbacks still reach the host.